The subscription-start wait is meant to retry a network-only code scan after 1, 3 and 5 seconds, but today only the last attempt ever happens, so a subscription that becomes active early is noticed late. All three attempts should run at their intended times.

Right now `run` builds its timers from `flowOf(1L, 3L, 5L)` and switches to them with `flatMapLatest`. `flowOf` emits all three values at once, so `flatMapLatest` cancels the 1-second timer as soon as 3 arrives, then cancels that one when 5 arrives. Only the 5-second timer from `RideUtils.createFlowFor` is left, and `scanCode(FetchMode.NetworkOnly)` probably runs just once, at about five seconds. The comment above the chain describes this cancelling but does not change the outcome.

I want each delay to get its own timer, running side by side, so I will build them from a list with `map` and combine them with `merge()`. Switching `flatMapLatest` to `flatMapConcat` is not the answer, because the delays would then add up to 1, 4 and 9 seconds. The later `flatMapLatest` onto `scanCode` stays as it is, so a scan that is still running when the next timer fires gets cancelled. That is acceptable, because any scan emission counts as success. A test using virtual time should check that the network-only scan starts at the 1, 3 and 5 second marks.